Several Robolectric test classes each carry their own copy of the same steps: sending a finger down and up at a window point, opening a main-screen category menu, and measuring and laying out a list 1080 wide and 20000 tall so that every tile exists as a child. These copies can drift apart and clutter the tests. The shared test driver should offer these steps once, and every test should use them.

The driver today offers starting the app, clicking a view by id, and running the main looper with idle. Each test class rebuilds the rest by hand. GamesPart1Test and VideosTest each obtain a pair of MotionEvents stamped from SystemClock.uptimeMillis(), with the up event 50 ms after the down, and dispatch them to the activity. The menu-opening tests click a category, idle 100, then measure the RecyclerView with EXACTLY 1080 by 20000 and lay it out at 0,0,1080,20000. One of them calls `run(100)` instead of idle. PhoneTest and MainScreenTest repeat only the layout step. I move these steps into the driver and keep the numbers exactly as they are, so the behaviour stays the same.

I split the layout step from opening the menu. PhoneTest lays out a contacts grid that does not come from the menu at all, and MainScreenTest does its own idle before layout. Having layOutAll return the list lets callers use it inline. The touch helper takes window coordinates, because each caller works them out differently: one from the parent's location plus the view offset, the other from fractions of the view's own size. The driver needs imports for SystemClock, MotionEvent and RecyclerView, and the now-unused imports in the test files can go. The current tests finding the same tiles, and still passing, is what confirms the refactor.